The parameter names in the sport colour model no longer say what the values are. SportColor.Base holds a colour and a tinting filter, but they are called baseColor and base. SportColor.Theme holds a primary colour, a timeline colour and a darker primary colour, but they are called themeColor, themeColorLate and statusBarColor. The special theme's ColorConfig uses background and backgroundDarker for the same pair of primary and darker-primary colours. Rename these so each parameter says what it holds and the models use consistent terms. No colour or behaviour should change.

Right now SportColorDefault builds a lazily cached SportColor.Base from R.color.sport_default_color. It passes the int as baseColor and a PorterDuffColorFilter in SRC_ATOP mode as base. Its theme getter switches on Global.uiTheme. For DARK, LIGHT and SYSTEM (where it checks context.isDarkTheme) it creates SportColor.Theme with themeColor and statusBarColor both taken from special_color, and themeColorLate from timeline_color. The result is cached in themeDark or themeLight. The names are the real problem. "base" for a ColorFilter is confusing, and "themeColorLate" gives no hint that it is the timeline colour.

I am renaming the constructor parameters, not adding wrapper properties or aliases. Aliases would leave two names for the same thing. The parameters become color and colorFilter on Base, and primaryColor, timelineColor and primaryDarkColor on Theme. This matches ColorConfig, which SpecialTheme now builds with primaryColor and primaryDarkColor instead of background and backgroundDarker. With that, the "primary / primary dark" pair means the same thing across all three models.

Named arguments make this mostly mechanical, but every call site has to move with it. That means the data class declarations themselves and SportColorDefaultOld, which builds Base and Theme once per branch. Every reader of the old property names also has to change, and those probably sit in adapters and views that tint icons or colour the status bar. I still need to search the whole project for the old names, including any Java callers or XML data binding. If a stale name stays behind, the build fails, which is the outcome I want. One thing to watch: if any caller passes these arguments by position, the order must stay the same. I am keeping the declaration order unchanged so that positional callers still get the same values.

Nothing about caching or theme selection changes. The same resources go into the same slots, and SYSTEM still checks isDarkTheme each time. A small test could build the default Base and Theme and check that color, colorFilter, primaryColor, timelineColor and primaryDarkColor return the resource values used before. In particular, primaryColor and primaryDarkColor should both equal special_color in SportColorDefault. Beyond that, a successful compile is the main check.